The shop has no shared place where parts of the app can register to hear when the device goes online or offline. Screens such as the main activity need to react to connectivity changes, so the shop's service entry point should hand out one shared set of connection listeners.

ShopServices implements ServiceEntryPoint and builds its collaborators lazily: the HTTP client provider, the MobileShopSession and the SharedPrefsWrapper. It has nothing for connectivity. The activity adds its NetworkListener through ServiceAccess.getService(...).networkMonitor().listeners, and the broadcast receiver walks the same list, so the entry point must return a single NetworkMonitor. I am adding networkMonitor() to ServiceEntryPoint, holding the instance in ShopServices as another private lazy value, and returning it from the override.

The monitor has to be one instance per ShopServices. If the receiver and the activity each got their own, listeners would register on one list and broadcasts would go to another. A lazy val matches the style of the other fields and delays creation until first use. NetworkMonitor keeps its listeners in a CopyOnWriteArrayList, which probably allows adding a listener while a broadcast is iterating. Any other ServiceEntryPoint implementations probably need the same override, which I still have to check. A test should confirm that repeated networkMonitor() calls return the same object.